The web service task tells the activity's main handler what to do by using bare numbers as message codes. It sends 1 to start the progress indicator, -1 to end it, and 2 to show an error dialog. The same literals are repeated across the other network tasks and the school-selection code, so a reader can't tell what a message means without looking up the handler. A typo would also go unnoticed. Each message should say its intent by name, and the behaviour should stay exactly the same.

Right now SingleWebserviceTask gets mainHandler from the context cast to BaseActivity and sends a message. The what code is 1 when progress starts, -1 when it ends, and 2 from both dialog overloads, and the dialog overloads carry an args map with the icon, title and message. The receiving side in BaseActivity probably switches on those exact numbers. Nothing ties the senders to that switch except matching literals. The same literals also appear in MultiWebserviceTask, HttpTask and SpecifySchool, and HttpTask even has a comment explaining what 1 and -1 mean. I'll reference named constants on BaseActivity (PROGRESS_START, PROGRESS_END, DIALOG_VIEW) at every send site. The activity already owns the handler, so its class is the natural home for the codes, rather than each task keeping its own copy.

The constants need to hold the same values as before (1, -1 and 2). The handler's switch should probably use them too, and I still need to check that. Otherwise any sender I miss, or any other activity that reads these codes, would break quietly. The javadoc on the error-dialog overload that mentions "what=2" has to lose the number, and so do the comments in HttpTask and SpecifySchool. A test should post each message and check that the progress indicator starts and stops and that the dialog appears with the map's title and message, just as it did before.